The battle code needs a hero's crit chance, block rate and regeneration through the shared ship-info interface. Right now a hero exposes none of these, so in battle it behaves like a plain ship with zero for all three. Heroes should report their own values. Hero also has to keep compiling against the renamed quest and grid accessors.

The ship-info interface is gaining battle-facing names with defaults. The three hero-only ones, crit chance, block rate and regen rate, return 0 by default. Hero already overrides getDefense, as the rounded total range, and getStrength, as the total attack, and those stay as they are. Without overrides, every hero would fall back to 0 for the three new values. So I return the hero's bonus fields directly, with no rounding or scaling: armorBonus for crit chance, reloadBonus for block rate and rangeBonus for regen rate. Why those fields carry these meanings is unclear from their names, so I'll leave a note near the getters.

The same work renames two accessors: the achievement manager's getCurrentAchievements becomes getQuests, and the item grid's countPlacedItems becomes getCount. I update the level-quest lookup at index 2 and the crew count in describe. Both accessors keep the same behaviour: getQuests returns the same field, and the null check on the level quest stays. skills still has to be set beforehand for hero ids other than 0, BASIC_ID and BASIC_TWO_ID. A test should check that the three getters return their bonus fields, that a plain ship still reports 0, and that describe's CREWS count matches the placed items.